SkinManager builds its background-loading pipelines through a wrapper class named rx.bg, and its operators carry unreadable Chinese names. Nobody can tell from the code which operator does what or on which thread. The same wrapper is used across the app in the seat map, the location timeouts and the goods lists. We want these places to use the standard RxJava API directly, so the pipelines are readable and keep behaving exactly as before.

Today SkinManager loads skin images in two pipelines built on rx.bg. One starts from a single background URL. The other starts from a {normal, pressed} string array, which is cast to Object. Each pipeline subscribes on Schedulers.io(), runs a loader function (LoadBitmapFunc or SkinDrawableLoader), switches to AndroidSchedulers.mainThread() and then applies the result to the view. The code comment confirms that order: load on io, set on main. The plan is to map each oddly named call to its RxJava 1 equivalent. Observable.just is the source. The 贾君鹏回家吃饭啦 after it is subscribeOn(io). 我靠闪着腰了 is map. The second 凤凰佳影 taking the main scheduler is observeOn. 明白真相的群众 is subscribe. The other call sites use the same wrapper, so the mapping has to hold there too. 资深专家 is timer, 老教授 is from, and 没刷卡的先走开一边 is filter. Those callers change together.

With Observable.just taking the String[] directly, the Object cast goes away. The element type is then String[], which matches SkinDrawableLoader once it implements Func1<String[], BitmapDrawable[]>. LoadBitmapFunc and SetBackgroundAction probably need the same kind of interface check. The early return on an empty bgUrl stays where it is. A test should pin down the behavior end to end: the image is loaded off the main thread, the view is set on the main thread, and the pressed/normal state background is still applied.